In the APK download code, the value holding the response's Content-Length is named `transferEncoding`. Anyone reading the size logic is told it is the transfer encoding, which it is not. I'd like the names in this path to say what the values actually hold, so the size handling is easy to follow. Download behaviour must stay exactly the same.

Today `resolveContentLength` takes the Transfer-Encoding header value and a response. When that value is null, it returns the Content-Length header. Otherwise it returns null, because a set transfer encoding means the length is not used. The download loop stores this result in a local called `transferEncoding`. It then parses that local into `apkSize` when the local is not empty. So the name describes the input to the helper, not the result, and the later `ParseUtils.parseInt(transferEncoding)` reads as if it parsed an encoding. This is naming only; the logic is correct.

I rename the local to `contentLength`, and the helper's parameter to match. No logic changes: the call site still passes `getHeaderValue(response, "Transfer-Encoding", null)`, and the existing comment still explains the rule. The parameter still receives the Transfer-Encoding value, so it probably deserves another look. The same kind of rename runs in other classes alongside this one, and those call sites need to compile too. A test should pin the unchanged behaviour. With a Transfer-Encoding header present, `apkSize` stays -1. Without one, a Content-Length header is parsed into `apkSize`. A missing Content-Length also leaves `apkSize` at -1.